Several UI helpers in MiscUtils build their click handlers and recomposition callbacks from classes whose names are unclear, such as y4.c_2, I4.j_2 and b4.s_2. Nobody can tell what a library link click, a release-open action or a restart lambda does without tracing these classes. They should refer to clearly named classes in meaningful packages, and clicks and recomposition should behave exactly as before.

Today the composable helpers build their remembered click lambdas and restart callbacks from unclearly named classes. The library row remembers a y4.c_2(1, linkHandler, library) as its onClick. The release row remembers a b4.s_2(navigator, source, release, 0). Two restart scopes set scope.d to an I4.j_2, one with six arguments ending in the tag 4 and one with five arguments starting from icon. I am pointing each call site at a descriptively named class instead: app.account.ui.LinkClickAction, app.navigation.OpenAction and app.lambdas.ComposeLambda2. The argument order and the integer discriminators stay as they are, because those classes probably switch on the tag to pick their behaviour. I am not inlining the handlers as Kotlin-style lambdas. That would change how composerImpl.H() and e0 cache the value, and it would touch the inputsChanged memoization.

ComposeLambda2 probably has more than one constructor of similar arity. For the icon/text overload I am adding an explicit cast of icon to vector.VectorImage so the right constructor is chosen rather than an ambiguous one. The declaring classes and any other references to the old names elsewhere in the project still need updating to match, so the build resolves. A test should pin down four things: tapping a library entry with a website calls the link handler for that library, tapping a release row opens it through the navigator with the given source, and both restart scopes recompose with the same parameters they were given.